Feed screens have no screen-level analytics today. We do not learn when a screen is visited or how long it stays up. Each visit should send a screen_view event with the screen and entry point. When the screen leaves, it should send a screen_duration with exit type "disappear".

FeedScreenHelpers has only small utilities such as trimOrFallback. Nothing ties analytics to a screen's time in the composition. I want the visit tracked the way a composable would do it. That means a disposable effect keyed on analytics, screen and entry. Its setup sends screen_view with an ordered map holding screen and entry. It returns an app.root.ScreenDurationTracker made from the start Instant. Disposal is probably where that tracker sends screen_duration. The trailing argument 1 probably selects exit_type disappear, but I still need to check ScreenDurationTracker to confirm that mapping. I use a disposable effect rather than firing the event inline, because inline code would re-send on every recomposition. The keys also mean that a change of screen or entry ends the old visit and starts a new one.

The changed parameter is accepted but not used. A test should pin down three things. One screen_view goes out on entry, with exactly screen and entry. One duration event goes out on disposal. Recomposing with the same keys fires nothing.